The switch-profile sheet reads its views through a generic shared binding whose field names don't match the sheet. The toolbar is reached through `startAction` and the loading state through `toolbarInclude`. The sheet should read its own layout's binding, with each view under its real name, so the wiring is clear and harder to break.

Right now the extension properties take a nullable `StartActionBaseBinding` and remap its fields. `toolbarLayout` returns `startAction`, `profilesList` returns `recycler`, and `stateFullLayout` returns `toolbarInclude`. The sheet class imports `StartActionBaseBinding` aliased as `SwitchProfileBinding`, which hides the mismatch. A field called `toolbarInclude` holding a `StateOnlyLoadingBinding` is easy to misread, and any reuse of the shared layout could silently rewire the sheet. I want the sheet bound to `SwitchProfileBinding` directly. Its layout should expose `toolbarLayout`, `recycler` and `stateFullLayout` under those names, so the extensions just pass them through.

I keep the extensions rather than deleting them. The sheet and its handlers call them on a nullable binding, and they still use `profilesList` where the layout says `recycler`. The `SheetToolbarBinding` helpers for `closeButton`, `centerTitle` and `title` don't change. The sheet's import loses the alias. The layout's ids probably need a look, so that the generated binding really has those field names. A test should open the sheet and check that the list, close button, title and loading state are the right views.